ParallaxPreviewActivity and other screens extend a base class with an unclear short name, `i` from package `h`, or a `base.AppContext` wrapper. Readers cannot tell what these screens inherit. They should clearly extend the standard AppCompat activity base, consistently across the app.

Right now ParallaxPreviewActivity imports `h.i` and extends `i`. That name says nothing about what the class provides, even though the screen uses appcompat-style lifecycle calls. Several sibling activities do the same. Others extend `base.AppContext`, which is another unclear wrapper. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. That way the superclass is the one everyone recognises. I'm not adding a new local base class, because that would just bring back the same naming problem.

Any code that casts to or stores `h.i` has to move to AppCompatActivity in the same pass. Otherwise the casts no longer line up. CallbackDispatcher2's cast and PlaybackCompletionListener's field are two places that need this. Before I treat the two as the same, I still need to check whether `h.i` or `AppContext` added behaviour of their own, such as theming or helpers these activities call. A useful test launches ParallaxPreviewActivity and checks that the GLSurfaceView and renderer still start and pause normally under the new superclass.